The fast-scroll code still depends on the touch-proxy helper under its old name and package, `base.ActionHelper`. That type now lives on as `app.base.CallbackDispatcher`. The `ScrollDelegate` contract and its implementations should use the new type so the package keeps compiling and follows the current naming.

Right now `ScrollDelegate.addTouchListener` takes a `base.ActionHelper`, and its Javadoc links to that type. The implementations take the same parameter type. `RecyclerViewScroller` wraps the proxy in a `TouchForwardListener` and adds it to the RecyclerView as an item touch listener. `NestedScrollViewScroller` leaves the method empty. The helper is being renamed to `CallbackDispatcher` in `app.base`, so every reference to the old name has to move with it, or nothing builds. I could keep a deprecated alias under the old name, but that would leave two names for one concept. A plain rename is cleaner.

Behaviour stays the same. The interface, both scrollers and the `target` field and constructor of `TouchForwardListener` all get the new import and parameter type. Each `addTouchListener` call on the RecyclerView scroller still adds one more listener. I still need to check any other callers that pass the proxy in. A compile check plus an existing touch-forwarding test is enough to confirm that events still reach the dispatcher.